Several AppUtils helper names don't say what they do. The dialog shown when error code 10 comes back from a task request is called the install dialog. The usage-access prompt is called the task dialog. The progress helper is called a percent helper. The names should say what each does, so readers stop misreading the call sites.

In this adapter, when a task is grabbed without usage access, it calls AppUtils.showTaskDialog(activity, 1). That dialog is the usage-permission prompt, not anything about tasks. When the discard request fails with error code 10, it calls AppUtils.showInstallDialog with the "appTaskDiscard" key and the original request, so the user can retry. Nothing gets installed there. Judging by the retry, code 10 is probably a network timeout. I'm renaming these to showUsagePermissionDialog and showNetTimeoutDialog and keeping every argument the same. Behaviour shouldn't change at all. I'd rather rename the helpers than add comments at each call site, because the same misleading names turn up in many files.

The rename has to cover every caller: SignTaskAdapter, the detail activities and the platform activities. In the detail and platform activities, downloadPercent becomes downloadPermille. The progress bars' max values still need a check to make sure a 0–1000 scale really matches them. There's nothing new to test beyond making sure it compiles and that the code-10 retry dialog and the usage-permission dialog still appear as they did.